The Gecko navigation delegate still refers to the old names for the Gecko tab class and the shared web client base classes. Those classes now go by new names across the web-base and Gecko modules, so this delegate no longer lines up with the rest of the code and probably will not compile. The delegate should refer to the classes by their current names and keep doing exactly what it did before.

YjNavigationDelegate keeps a reference to the Gecko tab object and to the chrome and view client callbacks. It takes them through its constructor along with the context, the YjWebView and the TabSession. Right now it types these as GeckoWebView, WebChromeBaseClient and WebBaseClient. The tab class is now GeckoWebTab, which implements WebViewController and WebViewHost. The client bases are now WebChromeClientBase and WebViewClientBase in the modulewebbase package. The progress, content and content-blocking delegates are switching to these names at the same time, so I am keeping this delegate consistent with them.

I am only renaming types: the imports, the two client fields, the `web` field and the constructor parameters. I am keeping the parameter name geckoWebView and the field names as they are, to keep this step small and match the sibling delegates. The body of this file still needs a check for calls on `web`. Other delegates have to adapt to changed members: clearCounters became resetCounters, getSession became getTabSession, and addView on the tab went away. If this delegate calls any of those, it needs the same adjustment. The code that constructs this delegate passes a GeckoWebTab, and that call also needs to match the new constructor signature.

There is nothing new here to test beyond the build. The module should compile, and page navigation should keep firing the same client callbacks as before.